DeferredSupplier returns a generic library "already complete" value in two branches: when the dialog is already idle, and when an existing refresh token is reused. Elsewhere the module builds its completables from the project's own reactive types. Both branches should use that same completed value, so they type-check and behave like their siblings.

Two branches in DeferredSupplier short-circuit with Completable.complete(). The first is taken when dialogUxStateInfoSubject already reports ConnectionState.IDLE. The second follows logging "reuse refresh token" and setting credentials parsed from the preference manager. The sibling suppliers and mappers in this module build their completables as wg.a_2 values. They use the eh entry points: eh.g_2.c for the completed instance, eh.i_2 for from-action and eh.h_2 for error. They are being moved off the Completable, Single and Observable factory calls. The generic Completable.complete() here is probably the odd one out and may not match the wg.a_2 type these branches must return.

I'll switch both branches to the shared completed instance, eh.g_2.c, so all call sites use one source. I'm not adding any wrapper. The meaning must not change: subscribers should see immediate completion. In the idle case, the dialog-state signal should never be built. A test should pin both points. With the state IDLE, the result completes at once without touching the state stream. On the token-reuse path, setCredentials is called once and the result completes.